The generated data binding implementations for our variable-free layouts call base-class methods through unclear short names (n, m, j). They also lack a field-change handler, so they do not line up with the binding base class's named contract. I want these binding classes to compile and behave consistently against that base class.

Right now MovieCategoryActivityBindingImpl calls n(root) in its constructor and m() in invalidateAll, and it overrides j() to clear mDirtyFlags. Those names are unclear. The base class probably expects setRootTag, requestRebind and executeBindings instead. The class also has no onFieldChange override, and that is likely abstract upstream. I'm renaming the calls and the override to the descriptive base-class names rather than adding shims that forward the short names, because shims would keep two vocabularies alive. The behaviour must not change. The constructor still clears tags and then invalidates. invalidateAll still sets the single 0x1L bit before requesting a rebind. executeBindings still only zeroes the flags.

This layout observes no fields, so onFieldChange simply returns false. The same edit applies to the sibling binding classes, and further ones probably need it too, so I should check every Impl. A test should confirm that hasPendingBindings goes false after executePendingBindings and that the root carries the binding tag.